The shared view model behind the IPTV screens is still referred to as the home screen's view model, even though it drives downloads, favorites, servers and series details. It should carry a name that reflects its real role, so the code reads correctly and new contributors aren't misled.

AddFavoritesAction stores a view model field and takes one as a constructor parameter. For a series it asks that view model to load series details. For other kinds it builds QueueItems and passes them to FavoritesStore.addAll. That type is called HomeViewModel. The same type is also cast and used in CategoryClickAction for downloadMovie, and in ItemComposable, LazyListContent, MediaItemCardContent and ServerSaveHandler. So the name no longer matches what the class does. I'm renaming the type to IptvViewModel everywhere it appears, including the doc comment here. Adding a typealias or a wrapper would leave two names for one thing.

Behaviour must not change. Field names and the homeViewModel parameter names can stay as they are for now; only the type changes. Because several of these classes hold the view model as a plain Object and cast it by mode or variant, I need to update every cast as well as the declarations. Otherwise a stale cast fails to compile. Since nothing functional changes, a clean build plus the existing favorites and download flows working as before is the check.